The panel and sound tests are harder to read and trust than they should be. The per-mode test rebuilds its list of screen getters on every loop iteration. The sound-off check fakes a fresh round by hand-editing game state on the main menu instead of entering arcade normally. It also keeps sounds recorded earlier, so nothing checks that silence really follows. The tests should exercise the real flow and assert cleanly.

In the mode loop, the test calls Arrays.asList with an explicit type witness inside each iteration and picks element i. This works, but it is noisy and rebuilds the same four lambdas every pass. I'll build one List of Function<IonsGame, AbstractScreen> ahead of the loop, in the same order as the modes array, and index into it. That needs a java.util.List import. Declaring the list with its type lets the lambdas infer without the witness.

The sound-off part is the real problem. It calls on(g -> g.mainMenuScreen). It then assigns currentScreen, calls dispose() on arcadeScreen, resets gameover and calls setScreen. That is a hand-made reset that can drift from what showing a screen actually does. Instead I'll start on arcadeScreen through on(...), stop the music, switch both states to "Off", and call setScreen(arcadeScreen) again. That relies on showing the screen starting a new round, which probably holds but still needs a look in the screen code. I'll note that in a comment.

Clearing `played` matters. Without it, the earlier Fail.mp3 and end-game-fail.mp3 entries stay in the list, and any later assertion that nothing played with sound off would be tested against stale data. The following taps and frames should then leave `played` empty.